Activities can't get their Hilt component yet. The holder for the application and activity-retained components only stores those two and can't act as the builder Hilt asks for. Injection into activities fails because of this. It should build the activity component from the components it already holds.

Right now RetainedComponentHolder only keeps the singletonComponent and the retainedComponent and offers nothing else. Hilt's activity injection wants an ActivityComponentBuilder. It calls activity(...) and then build(), and this holder can't be used for that. The ViewModel side already works this way. ViewModelLifecycleImpl implements ViewModelComponentBuilder, and ServiceComponentHolder becomes a ServiceComponentBuilder that returns a PlayBackServiceComponent. So I'll make this holder implement ActivityComponentBuilder the same way, rather than adding a separate builder class.

activity(Activity) can return this and ignore the instance. Nothing in the activity graph seems to need the Activity itself, though I still need to check ActivityComponent's bindings. build() creates a new ActivityComponent from the two stored components. ActivityComponent needs a constructor that takes exactly those two components, which I need to confirm. A test should show that each build() gives back a new ActivityComponent that shares the holder's singleton and retained components.